Callers of the cache service and JSON helpers still cast every returned value by hand, such as `(UserModuleBean)` and `(RoleModuleBean)` around `cacheService.getSafely`. These casts are now redundant noise. I want them gone so the lookup code reads cleanly and the compiler checks the types instead.

In ModulePermissionServiceImpl, the user-module and role-module lookups call `cacheService.getSafely(key, fetcher, CACHE_EXPIRE_TIME)` and cast the result to `UserModuleBean` or `RoleModuleBean`. The same pattern appears elsewhere: `JsonUtils.fromJson(..., ModuleNode.class)` is cast to `ModuleNode`, `nmpCacheService.get(key)` is cast to `UserInfo` or `OperationAuthorization`, and a `getModulePermissions().get(mId)` result is cast to `OpType`. These casts probably exist because the helpers return `Object`. Dropping them only compiles if the helpers are generic: a type parameter inferred from the assignment target or the class argument, and a typed permissions map. I still need to confirm that those signatures really infer the type.

I am removing every such cast in one pass, across ModulePermissionServiceImpl, ModuleServiceImpl, UrlServiceImpl and UserFacadeImpl, so no call site keeps the old style. Behaviour should not change. The `null != rmb` check stays, and the user-type branches stay as they are. One caveat: an inferred generic return is still an unchecked cast at runtime, so a wrongly typed cache entry still fails at the assignment. The existing tests should pass unchanged, and a clean compile is the main check.